The date-comparison helper is hard to read because its two working strings have generic numbered names. Nothing says which one holds the current system time and which holds the caller's value. The single-string constructor's parameter is named after the "yyyy-MM-dd" form, but the class documentation says the expected format depends on the method: "MM-dd" for matchbirthday, "yyyy-MM-dd" for matchAge, and "yyyy-MM-dd HH:mm:ss" for comparetime. That name misleads callers and maintainers. Please rename these so the code says what each value means. Behaviour, results and log output must stay exactly the same.

Every comparison method in this class follows the same steps. It turns the current system time into a string, builds a second string from the caller's data, logs both with the "tag" tag, parses each into a Date, and compares them. matchbirthday, matchAge and comparetime take the second string from the Time field, which the single-string constructor sets. The remaining method builds it by joining myear with zero-padded mmonth and mday into a "yyyyMMdd" string. In all four, the first private string field, str1, always holds "now" and str2 always holds the given value. The names say neither, so a reader has to trace each method to learn which side is which before making sense of the parse calls or the log line.

The constructor has a related problem. Its parameter is called yyyyMMDD, and the Javadoc directly above it says the format must match the method used and lists three different patterns. The name is wrong for two of the three uses, and its casing even suggests days of year rather than day of month. A neutral name like time matches the documentation and no longer promises a format. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. The engineer only needs to update the assignment to Time.

For the fields I am choosing names that state their role: one for the current-time string and one for the given string. I notice that each method overwrites both fields before reading them, so they could probably become local variables. That would be a larger change, though, with more room for slips across four nearly identical blocks. I want this step to be a pure rename with no change in behaviour. Turning them into locals can be a separate decision. I also leave the Time field's capitalised name alone. It is a separate inconsistency and not part of this request.

What has to change is every read and write of the two fields in all four methods. That covers the assignments, the Log.i calls, and each parse call. Three methods write the second field with an explicit this. prefix, and the year/month/day method writes it without one. Both forms must be caught. The fields are private, so no other class can refer to them. I still want a compile of the whole project to confirm nothing else breaks. The existing Chinese comments on the field declarations still describe "data 1" and "data 2" for comparing two times, and they stay accurate under the new names.

There are no real edge cases in behaviour, because parsing, formats and comparison logic are untouched. The one risk is a missed occurrence. Java would reject any leftover reference to str1 or str2 as an unknown symbol, so the compiler catches it. The log output keeps the same order, the now value first and then the given value, so anyone reading logs sees identical lines.

A test should fix the observable results before and after. For fixed inputs, matchbirthday, matchAge, comparetime and the year/month/day method should return the same values as now. If logging can be captured, the logged pair should keep the same content and order. These methods read the system clock, so such a test probably needs inputs chosen relative to the current date rather than hard-coded dates.